Several map screens import the same classes under different aliases. DisplayUtils appears as DeviceTypes or DeviceUtils, and Timber appears as AppLogger. This makes the code harder to read and search. The files should refer to each class by its real name, with no change in behaviour.

In this activity, app.ui.DisplayUtils is imported twice: once under its own name and once aliased as DeviceTypes. The favourite-button visibility check in MapsHelperActivity calls DeviceTypes.isTablet(this), while other code can use DisplayUtils directly. Both names point at the same object, so the alias only adds noise, and a search for DisplayUtils.isTablet misses this call site. I'll drop the aliased import and call DisplayUtils.isTablet(this) directly. The condition stays as it is: the button shows only if it is already visible and the device is a tablet or not in landscape. Renaming the alias across all call sites would be the alternative, but it still leaves two names for one class.

The same cleanup applies in MapRadarFragment and WaterStationsMapFragment. DeviceUtils becomes DisplayUtils, AppLogger becomes Timber, lifecycleDisposables becomes lifecycleDisposable, and PanoramaRequestCall becomes okhttp3.Call. Where a plain import already exists, the aliased one simply goes. A clean compile is the main check. A test could still confirm that favourite-button visibility is unchanged for tablet versus phone in each orientation.